The About settings screen no longer builds. It imports AppConfig2 and ListDividerDecoration from packages that other code no longer uses, and the divider callback it implements has changed shape. It should compile against the current classes and still hide the divider after the grouped row.

Right now the activity imports AppConfig2 from a core package and ListDividerDecoration from a bare decoration package. Other files referred to AppConfig2 under a config package instead, so the references are inconsistent and are being moved onto app.ui3.AppConfig2. The divider class now lives in app.decoration. It takes a DividerRule and draws a divider only where the rule's isHiddenDivider and isLastItem both return false. The old DividerCallback with isGroupHeader does not match that, so the anonymous class here has to implement DividerRule.

I keep the logic as it is: the divider is hidden at adapter.positionOf(5). The existing comment says that when item 5 is missing, the position is -1 and no row matches. I rename the method rather than adding an adapter around the old interface, since one rule per screen is simpler than two parallel callback types. The comment's "group header" wording is now a little stale.

The anonymous class must also supply isLastItem. I still need to check that it does, or the screen will not compile.

A test should check three things: the divider is absent below the item-5 row, it is absent after the last row, and it is present elsewhere. It should also check that when item 5 is absent, only the last row loses its divider.